The click handlers guard against nulls through an internal Kotlin runtime helper, whose failure messages name a "this$0" parameter that does not exist in this Java code. I want them to use plain Java null checks, so their behaviour is clear without knowing Kotlin internals.

In the MediaActivity branch, `activity` is cast from `target`, and `Intrinsics.checkNotNullParameter(activity, "this$0")` runs before the try block. A null there throws out of onClick with a message about "this$0", which means nothing to a reader of this class. I'll swap it for `Objects.requireNonNull(activity)`. The check stays before the try, so a null still fails early. It is never swallowed by the catch, and `undone` is never set. In the SettingsActivity branch, the guard adds nothing. `settings.applyTheme(R.style.MaroonTheme)` dereferences `settings` on the next line, so a null still fails there. I'll drop that check rather than convert it.

This needs a `java.util.Objects` import. The Intrinsics import stays for now; whether anything else in the file still uses it needs a look. The sibling handlers (share, remove, scroll-remove, file-info, open-video) get the same treatment so they stay consistent. A test should pin down two things: a null MediaActivity target still throws before any state changes, and the settings branch still applies MaroonTheme.